The ad-tip handling in the feed show view and the big live view has redundant null checks on the tip label. Each check runs right after code that has already made sure the label exists, so it only clutters both branches. The cleanup should leave behavior unchanged: the tip shows when there is text and is hidden otherwise.

In FeedShowView, both ad-tip paths first inflate the stub when the view field is null: spreadTextTest from txtSpreadStubTest, and spreadText from txtSpreadStub. The if/else that follows still tests `spreadTextTest != null` or `spreadText != null` in both branches. ViewStub.inflate() probably never returns null here, because the stub's layout is a TextView. So the extra checks are noise, and they hint that the view might silently skip updating. LiveBigView has the same pattern. It creates and adds adTipView when it is missing, then guards again on `adTipView != null`.

I'll drop the duplicate guard from both branches in all three places. I'll keep the plain `TextUtils.isEmpty` test with an else that sets the view to GONE. I'll keep the separate null checks on the other view (for example, `spreadText != null` after handling spreadTextTest), because that view may never have been inflated. The only new edge case is a null inflate result, which would now crash instead of doing nothing. That seems acceptable, since it would point to a broken layout. A test should check that the tip is VISIBLE with its text when adTip or tips is non-empty, and GONE when it is empty or null.